In the title-bar hide/show gesture handling in HomeActivity, the boolean that records vertical swipe direction is named `direction`. That name does not say which way true means, so the show/hide conditions are hard to read. Rename it so its meaning is obvious, with behavior unchanged.

The touch handler computes `y > lastY ? true : false` and stores it in `direction`. A comment above it notes that screen y grows downward, so true means the finger moved down. The two branches then hide the title bar on `!direction` (an upward move while the bar is shown) and show it on `direction` (a downward move while it is hidden). A reader has to go back to that comment to know what `!direction` means, and that is the only problem.

I'm renaming the local to `isDown` so the conditions read directly: hide when not moving down, show when moving down. I'm keeping the ternary as it is instead of simplifying it to `y > lastY`, so this stays a pure rename. The comment, `minMove`, and the scroll calls stay as they are. The variable is local to this block, so the only other changes are its two uses in the conditions. No behavior changes, so the existing gesture behavior is the only thing to check.